The print prompt test does not use the dialog the way callers do. It never shows it. It reads the answer straight after a button click. For the "no choice" case it only reads whatever the dialog starts with, so closing the window is never tested. The test should show the dialog, answer it, and check the value read once showing returns.

Today the test builds a PrinterPromptDialog on the event thread, optionally clicks one of the cancel, black-and-white or colour buttons with doClick, and asserts getResAction() equals the loop code. For code -1 it clicks nothing. That only proves the initial value, not what happens when the user dismisses the window. The class comment says the answer is to be read once showing returns. If the dialog is modal, which is probable, setVisible(true) blocks. So I show it from a runnable posted with invokeLater, and that runnable stores getResAction() in an AtomicInteger when setVisible(true) returns. I need to check that SwingUtilities and WindowEvent are imported in this test.

The test thread then waits for the prompt with waitForWindow. Next it either clicks the matching button on the event thread or dispatches a WINDOW_CLOSING event for the -1 case. The sentinel is -2, because -1 is a real answer. I poll for a bounded time, up to 100 checks 50 ms apart, rather than hang if the dialog never closes. The assertion then checks the stored value against the code, so each answer is pinned as seen after showing returns.